Stopping and restarting audio capture can leave the old recording thread running. It may never see the stop request, or it keeps looping after a new session has started and competes with the new thread for the recorder. The old loop needs to end reliably once it is stopped or replaced.

Today `recording` is a plain boolean that stopThread() clears from another thread. The worker loop reads it once per iteration, but with no visibility guarantee the loop may keep seeing a stale `true` and never exit. There is a second problem. If a new recording starts before the old worker has noticed the stop, `recording` goes back to `true` and `workerThread` points at the new thread, so the old loop keeps running alongside the new one. Making both fields volatile fixes visibility. Checking `workerThread==Thread.currentThread()` in the loop condition lets a superseded worker notice it has been replaced and leave, even when the flag has been set again.

I prefer this to adding locks or a per-session token. The thread reference already identifies the current session, and a volatile read per loop iteration costs little. Stop and start probably still need a look to confirm that `workerThread` is assigned before the new thread runs its loop. Otherwise the new worker could fail its own check on the first pass and exit at once. A test should call stop and then immediately start, and confirm that only one loop keeps delivering PCM to `pcmListener`.